The shared list adapter base in the common lib has moved to a new API, with a different holder class and data accessors. This settlement-share adapter still targets the old holder type, so it no longer compiles against the library. It needs to build and behave as it did before.

This SettlementShareAdapter extends ListAdapterBase over SuperAgentDetailInfo's AgentShareBean and overrides convert taking a ListViewHolder. The common lib now hands convert a ViewHolder, so the override no longer matches and the class fails to build. The fix is to switch the import and the convert parameter to ViewHolder. I keep the override rather than adding a bridge or keeping a local alias to the old type, because sibling adapters are moving the same way: one renames bindView to convert, and they replace data or dataList with mData. The body already calls holder.getView, which I expect ViewHolder still supports.

I still need to check whether this file reads the list through data or dataList anywhere, or passes the holder type to watchers, and rename those to mData and ViewHolder to match. Callers now use setData and getData instead of setDataList and getDataList. A compile plus a quick bind-and-edit check on this screen should show rows render and edits still reach the beans.